The shared sprite fields behind combat stats and hit state have misleading names, so the enemy classes read wrongly. An enemy's attack power is stored in `offsetX`, its score reward in `heightOffset`, its defence in `targetX`, and a "being hurt" flag is called `attacking`. Anyone tuning enemy stats or debugging hit reactions is misled. The names should say what the values actually mean, with no change in behaviour.

In this enemy, `init` sets `offsetX = 70`, `heightOffset = 400` and `targetX = 58`. Damage taken goes through `offsetFromTarget(damage)`. The flag called `attacking` is set when the enemy takes a hit and cleared in `startChase`, so it really marks a hurt or stagger state. Elsewhere `heightOffset` goes to `addScore` and `player.offsetX` seeds a defence value, which confirms what these fields are for. `startIdle` clears `hidden`, which seems to be a striking flag. I'll rename them to `attack`, `score`, `defence`, `hurt` and `striking`, and rename `offsetFromTarget` to `damageFrom`. Renaming at the declarations, rather than adding comments or accessor wrappers, keeps every subclass consistent.

The declarations probably live in the shared sprite base class, so that class and every subclass that touches these members have to change together, or the build breaks. That includes the player's `currentSpeed`, which should probably become `currentAttack`. `EnemyActor.offsetX2` is a different static and I'll leave it alone here. Values and control flow stay identical. A test should check that hp loss per hit, score awarded and the dodge and hurt transitions match the old behaviour.